A development listing whose first pricing info has a price of 0, or one that cannot be parsed, is shown with a sale price of 0. This happens even when later pricing infos carry real positive prices. The listing should instead be priced from its lowest positive price, so developments with placeholder first entries still show a meaningful "from" price.

In the deserializer, the loop over pricingInfos always takes index 0 as the seed. After that, a price replaces the minimum only if it is positive and minPrice is strictly greater than it. When the first price converts to 0.0, no positive price can ever be smaller, so minPrice stays 0.0. salePrice and businessId stay tied to that first entry. With prices "0", "500000", "350000" the result is 0.0. I could skip non-positive entries when seeding, but then the first entry would no longer set businessId, and a listing with only zero prices might never set salePrice. The smaller fix keeps the index-0 seed and lets a positive price also replace a minimum that is not positive. An all-zero list then still yields 0.0 from the first entry. Negative parsed values seed the same way, and later positives override them too. I'll update the comments to match.

A test should take a development seed listing, give it pricing infos "0", "500000", "350000" with businessType SALE, and assert that salePrice and priceFrom both come out as 350000.0. Whether priceFrom follows salePrice in the later code still needs a look.